The cover pager preview binding marks its fields, constructor parameters and factory methods with a project-specific `Nullability.NonNull` / `Nullability.Nullable` pair, not the standard AndroidX nullness annotations. As a result, Android lint, IDE inspections and Kotlin callers probably don't treat these contracts as real nullness information. This binding should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, like the other view bindings being brought in line. That way nullness is checked consistently across the app, and the binding reads like every other ViewBinding. Its runtime behaviour must not change.

CoverPagerPreviewBinding implements androidx.viewbinding.ViewBinding and holds six final view references: the root FrameLayout, bottomLay, settingCover, toolbar, toolbarTitle and viewPager. The constructor sets them. Each field and each constructor parameter carries `@Nullability.NonNull`. So do getRoot, both inflate overloads and bind, and their LayoutInflater and View parameters. The only nullable marker is `@Nullability.Nullable` on the parent ViewGroup of the three-argument inflate. What `Nullability` resolves to is unclear to me. Whatever it is, tools that key on the androidx.annotation names probably don't understand it, so the declared contracts do nothing for static analysis or Kotlin interop.

The fix I want is purely declarative. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports. Then I'll swap every `Nullability.*` use for the matching bare annotation, one for one. Every NonNull stays NonNull, and the single Nullable on parent stays Nullable. I'm deliberately not changing anything else. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates activity_cover_pager_preview unattached and only adds it when attachToParent is set. bind still does its ordered child lookup. I could have introduced a shared annotation holder or widened some parameters. But AndroidX annotations are what ViewBinding itself uses, and they are already on the classpath through androidx.viewbinding, so they are the least surprising choice.

The main edge case is parent. It really is null on the one-argument path, so it must keep a Nullable marker. Otherwise lint would flag the project's own delegation call. The returned binding and its fields are all non-null once bind succeeds, because bind reports the first missing child by resource name instead of building a partial binding. So NonNull on the fields stays accurate.

This belongs to a broader sweep. PhotoViewPagerPreviewBinding and MainNavBinding4 get the same treatment. ChatPhotoPreviewBinding also has its annotations and its interface reference replaced by the standard ViewBinding names. I still need to check the remaining bindings. I also need to check whether anything else references `Nullability`, to decide whether it can go once nothing uses it.

For verification, the class has to compile with the new imports and no lingering `Nullability` reference. A lint or Kotlin-caller check should now see the nullness. Passing null as the parent of the three-argument inflate should raise no warning, while passing null to bind or the one-argument inflate should. Behaviourally, a test should confirm that inflate with and without a parent still yields a binding whose getRoot is the FrameLayout and whose fields are populated.